The ServerListLoader class is hard to read because its parameters and locals have meaningless names. The constructor takes an anonymous int, accept and apply take a generic obj, and the branch on whether a refresh is due tests a variable called bool. Readers have to trace the surrounding code to learn what each value means. I want these names to say what the values are, with no change in behaviour, so the loader is easier to review and maintain.

The class packs several jobs behind one Function/Consumer implementation. The constructor stores an int as this.mode, and apply switches on it. Mode 0 casts its input to Boolean and picks repository.loadServers() when it is true and the stored rows otherwise. Mode 1 casts to Throwable for the retry path. The default mode casts to List and walks the settings. accept casts its input to Server and updates signal and ping. The constructor argument i, the parameters obj, and the local bool say nothing about any of this. The comments already explain that true means a refresh is due, so the code has to be read against the comments.

The plan is to rename only. The constructor argument becomes mode, to match the field it sets. The generic parameter in accept and apply becomes value, because it really is generic until each branch casts it. The Boolean local becomes refreshDue, which is what the comment says it means. I considered splitting the class into one type per mode, but that would change its shape and every call site, so it is out of scope. I also leave th and list as they are, since they are already readable enough.

Nothing outside the file needs to change. Parameter names are not part of the interface, and the casts and branches stay exactly the same. Existing tests should pass untouched. Any test here should confirm that mode 0 still picks loadServers on true and the stored path on false.